In the orders list, when an item or its order is null, a recycled row still shows the previous order's number, issue text and total. Tapping the row or its pay-later button still does what it did for that old order. Such rows should show blank texts and do nothing when tapped, so stale data is never shown or acted on.

In OrdersAdapter's bind method, `getItem(position)?.order` is handled only in an `order?.let` block. That block sets txtOrderNumber, txtIssuedText and txtTotalAmount, wires the click listeners on itemView and txtPayLater, and deals with the view background. When the order is null nothing runs. A recycled OrderViewHolder therefore keeps the texts and listeners from the last order it displayed. The existing comment says this outright.

I'll add a `?: run` branch after the let block that sets those three texts to empty strings and sets the listeners on itemView and txtPayLater to null. That is simpler than making the item non-null upstream, and it keeps the fix inside the adapter. One catch: the let block's last expression has to evaluate to non-null, or the run branch fires for real orders too. The block seems to end with an if/else that assigns the background, which yields Unit, but I still need to confirm that. Background and any other views aren't reset, so I should check whether they also carry stale state. A test should bind a real order, rebind the same holder at a null position, and assert the three texts are empty and clicks have no effect.